The InfoCardContent constructor takes parameters with meaningless names like f2, str, f, action, action2, first and second. The parameters are hard to match to the fields they fill. Each parameter should be named after its field, so the constructor documents itself and is easier to review.

Right now the InfoCardContent constructor takes p7.f_2 f2, int changed, String str, float f, two p7.a_2 values called action and action2, and two Strings called first and second. It copies each into a public final field: content, changedBits, label, elevation, onInfoClick, onActionClick, firstText and secondText. With two actions and two strings of the same type, the reader has to trust the order to know which is which. I'll rename each parameter after the field it sets and use this. on those assignments, since the names now shadow the fields. I'm leaving changed as it is because it assigns to changedBits and nothing clashes.

This is a pure rename. The order, the types, the super(3) call and every assignment target stay the same, so callers need no changes. The same cleanup is going into DialogWindowLambda, NamedThreadFactory, FlingResult and others. A self-assignment from a missing this. would leave a final field unassigned, which the compiler rejects. A test should check that each constructor argument ends up in the matching field.